Several list adapters use misspelled or misleading local names: `notTitle` for a news headline, the misspelled `formateDate`, `additonalRoundIndicator`, `StartnumberLeftSch`, `items2`, and `pFights` for a single fight. These should be renamed to accurate, correctly spelled names with no change in behaviour, so the adapter code is easier to read and maintain.

In the news adapter, `getView` stores the entry's `_title` in a local called `notTitle`. The name is probably a leftover from another adapter and has nothing to do with news. It also calls a private helper named `formateDate`, which takes the GMT string from `_pubDate.toGMTString()`. The comment above that line repeats the misspelling. I will rename the local to `newsTitle`, and rename the helper and its call site to `formatDate`. I will also fix the comment so it still names the method correctly. The helper is private, so nothing outside this class can be calling it. The body of the helper, including its parsing pattern, stays as it is.

The same cleanup applies to the sibling adapters: `entryTitle`, `additionalRoundIndicator`, `SchStartnumber`, `items`, and `lFight` or `fight`. Renaming a ViewHolder field means fixing every assignment and read of it. This is a pure rename, so the existing tests are enough: rows must show the same title, date text and round labels as before. I should still compile the project to catch any missed reference.